Tapping a shape in the shape list, or a filter in the filter list, does not reliably reach the selection logic. The holders are wired to a callback type that does not line up with the dispatcher handling list clicks. Shape and filter taps should select the item and update the selection marks.

Right now ShapeViewHolder stores a core.AdapterCallback as its listener, and ShapeAdapter builds one with kind 14. FilterViewHolder does the same with kind 13. The selection handling for those kinds lives in app.core.MultiDispatcher's onPair, though. There, case 13 still casts to an older FilterHolder and reads checkMark, while the holder the adapter actually creates is FilterViewHolder, which has checkView. So the click path and the holder types disagree. I'll type the holder fields and constructor parameters as MultiDispatcher and construct it in both adapters with the same kind numbers. In MultiDispatcher I'll implement an item callback whose invoke(item, holder) forwards to onPair. I'll also fix case 13 to use FilterViewHolder and checkView, and add a case 14 for ShapeAdapter/ProjectState.

I'm reusing MultiDispatcher rather than keeping a separate callback class, because its kind switch already holds the selection logic. The risk is that a target meant for another kind fails with ClassCastException, so the kind values must match the adapter they are paired with. There are edge cases. Tapping the already-selected item must do nothing, and a null previous holder or check view must be tolerated. Tests should check that tapping a filter hides the previous check and shows the new one, that a repeat tap changes nothing, and that a shape tap reaches the kind 14 path.